The face-contour code in the time-machine result screen is hard to follow. The drawing method is named getFilterGlass, but it has nothing to do with glasses. The FaceContourBuilder calls mix "add", "collect", "build" and plain noun names, and the nose pair does not say which side each one draws. The OpenCV calls pass bare numbers (0, 16). The request callbacks build strings that nothing reads. I'd like names that say what each piece draws, and no dead locals, so the next person can work on this safely. On-screen behaviour must not change.

Today, onLandmarkResult in TimeMachineResultActivity parses the response into landmarkResult through a throwaway Gson variable. It decodes the bitmap at imagePath and runs convertToNormal. That method converts the bitmap to a Mat, calls Imgproc.cvtColor with a literal 0 into processedMat, shows the result, and then calls getFilterGlass(null). getFilterGlass clones processedMat, clears FaceContourBuilder.contours, calls ten per-feature builders, and collects the list from buildFaceContours. It then draws open polylines with a literal 16 as the line type, copies the result into an ARGB_8888 bitmap and shows it. The onSuccess and onError callbacks each build a string (response, message) that is never used.

The problem is readability, not behaviour. "getFilterGlass" describes something the method does not do. The builder names are inconsistent: addLeftEyebrowContour, collectRightEyebrow, collectLeftEyelid, buildNoseContour and noseContours sit next to buildLeftEyeContour and buildRightEyelidContour. The two nose calls cannot be told apart by name at all. The magic numbers only make sense to someone who knows the OpenCV constant table.

My plan is to rename getFilterGlass to drawFaceContours and give the inconsistent builders a uniform build…Contour name with the side spelled out: buildLeftEyebrowContour, buildRightEyebrowContour, buildLeftEyelidContour, buildLeftNoseContour and buildRightNoseContour. The two comments that mention getFilterGlass need to follow the rename. For the literals, I'll use Imgproc.COLOR_BGR2BGRA in place of 0 and Imgproc.LINE_AA in place of 16. OpenCV defines those constants with exactly those values, so the output pixels stay the same. I'll drop the (int) casts on filterMat.width() and height(), since those already return int. I'll also inline the Gson instance and delete the two unused strings.

I considered leaving the old builder names in place as delegating aliases, which would avoid touching every caller. But that keeps the confusing names alive and doubles the API for no gain. Renaming at the source is cleaner. FaceResultActivity has the same getFilterGlass method and the same builder sequence, so it gets the same renames. AgeResultCallback and SmileResultCallback have the same dead locals, which I'll clean up at the same time. The FaceContourBuilder class comment is a long, repetitive pile about the shared static list, and it is worth reducing to one accurate paragraph. rightEyeContours keeps its name here. I'll leave it alone for now rather than widen the change.

The risky edge is that getFilterGlass takes a View parameter. That suggests it may be wired as an android:onClick handler in a layout, and a rename would then break it at runtime rather than at compile time. I still need to search the layout XML and any reflection-based lookups for "getFilterGlass" before renaming. Other callers of the old FaceContourBuilder names outside these activities also need a look, though the compiler will catch those. The call order inside drawFaceContours stays as it is, including the clear before building, so the shared-list contents do not change.

A test should pin down that behaviour did not drift. Given a fixed KeyImportVo and a fixed source image, the bitmap drawFaceContours produces should match, pixel for pixel, the one getFilterGlass produced before. The contour list returned by buildFaceContours should have the same count and the same point order. A quick check that Imgproc.COLOR_BGR2BGRA equals 0 and Imgproc.LINE_AA equals 16 also guards the constant swap. Beyond that, a build plus a manual pass through both result screens should confirm nothing still refers to the old names.